The message list item views call shared helpers through names that say little about what they do. Logging goes through `Logger3`, and resource lookups such as localized strings go through `AppUtils`. Other views also use `StringUtil3`. The numeric suffixes and the vague "AppUtils" name make the code hard to read, and they invite confusion with other helpers. I want these helpers under plain, descriptive names that are used the same way in every view. Nothing the views do should change: no text, log output or button behaviour.

In this view, `handleJoinBtnClicked2` logs through `Logger3.d` twice: once with the corp and remote ids before calling `ChangeVirtualCorp`, and again inside `onResult` with the result code. The card binding fills in several texts through `AppUtils.getString` with a resource id and, except for the button label, format arguments. These are the member-count line, the friend-join description (one string when `friendNum <= 1`, another carrying the number otherwise) and the join button label chosen through `i`. The only thing wrong is naming. `Logger3` is just the logger, and `AppUtils` here serves as a resource accessor.

I will give the helpers the names `Logger` and `ResourceUtil` and update every caller to match. In this file that means two import lines and every call site. The method names, resource ids, arguments and branch conditions all stay as they are.

I considered keeping the old classes and adding thin delegating classes under the new names. Java has no import aliasing, though, so callers would still have to pick one name. A delegating layer would leave two entry points to the same behaviour and defeat the purpose. A straight rename across all users is cleaner, even though it touches many files in one go.

The rename has to be complete. Other views use more of the renamed class than this one does: `getDimensionPixelSize`, `getDensity`, `safeCast` and `getEventCenter` in static initialisers and binding code. All of these must resolve under `ResourceUtil`. I notice that `safeCast` and `getEventCenter` are not resource lookups, so the new name fits them poorly. Moving them out is a separate question, and I will leave them in place for now. `StringUtil3` gets the same treatment in the files that import it. Any file that still imports an old name will fail to compile, which makes missed callers easy to find.

One edge case I still need to check is name clashes. A bare `Logger` could collide with another `Logger` type that some file already imports or uses by simple name, for example a platform logging class. Any such file will need a qualified reference. The same check applies to `StringUtil`. I also need to confirm that the renamed logger keeps the exact `d` and `info` signatures, with a tag plus varargs. Several call sites pass a tag followed by mixed objects, and one fragment passes an explicit `Object[]`.

For verification, the build compiling cleanly is the main signal. Beyond that, a test should confirm that binding still produces the same texts. A `friendNum` of 0 or 1 should select the string without a number, and a larger count should select the one with the number. The member count should appear in line one. The join button should stay disabled and have no listener once `clicked` is set. Log calls should carry the same tag and arguments as before.